The plotter command classes are being moved off the old `HpglCommand` / `HpglPlotProperties` base types and onto the newer command base and pen plot settings types. `MoveHCommand`, which moves the current position horizontally by a distance in resolution units, still depends on the old types. It will stop fitting into the command set once they go away.

It needs to work on the new types with exactly its current behaviour:
- the same identification codes;
- the same resolution scaling;
- the same relative and absolute semantics;
- Y is left unchanged.

That way, files using MoveH render as before.

Today `MoveHCommand` extends `HpglCommand` and reports itself through `getName`, `getLanguage`, `getGroup` and `getCode` as "MoveH" with codes 3, 8 and 24. Its `execute` method does the following:
- It throws `ArgumentNullException` if `properties[0]` is null, then clears `objects[0]`.
- It try-casts the properties to `HpglPlotProperties`.
- It takes the distance from `getValue()`, falling back to 0 when the value is NaN.
- It scales the distance by 1016 divided by the current resolution.
- A relative move adds the result to the current X. An absolute move subtracts it from the X of the page bounds' end. Y is always kept.

The need is structural rather than behavioural. The sibling commands (`HdMoveCommand`, `MoveVCommand`, `HpglModeCommand`) are moving to the `Command` base class and the `PenPlotSettings` properties type. MoveH has to follow so that all commands share one hierarchy.

I could keep the old base alive through some adapter, but that would leave two parallel command hierarchies and two ways to reach the same state. So I'll port the class directly onto the new API, the same way the siblings are ported. The mapping is:
- `getName` becomes `getKeyword`.
- The three code getters become `primaryCode`, `secondaryCode` and `tertiaryCode`.
- `execute` becomes `apply`.
- `createInstance` becomes `newInstance`.
- `getValue` becomes `getArgument`.
- `isRelative` becomes `getFlag`.

On `PenPlotSettings`, the current-position point is read and written through `getPaletteColor` / `setPaletteColor`. The name is unclear for a position, but it is the `FloatPoint` the sibling commands move, so MoveH must use the same accessor. The page's right bound becomes `getWindowProperties().getViewport().getEndPoint()`. `getResolution` stays as it is. The codes and keyword stay 3, 8, 24 and "MoveH", so any lookup keyed on them keeps matching.

Edge cases must survive unchanged:
- A NaN argument still means distance 0, so an absolute move lands exactly on the viewport's end X.
- A null first property still throws.
- A properties object that isn't `PenPlotSettings` is still a no-op apart from nulling `objects[0]`.
- Y must be carried over from the current point, not from the pen position. Unlike HdMove's absolute branch, MoveH uses the current point in both branches.

Beyond the sibling files, whatever registers or looks up commands probably relies on the old method names, and that still needs a look. Callers of `execute`/`createInstance` must move to `apply`/`newInstance`.

A test should pin down several things:
- A relative move at a known resolution shifts X by distance times 1016 over resolution.
- An absolute move gives viewport end X minus the scaled distance.
- A NaN argument yields the end X exactly.
- Y is unchanged in both branches.
- The keyword and the three codes are as above.
- `newInstance` returns a `MoveHCommand` carrying the given value and flag.